This navigation lambda class no longer compiles. Its teasers branch calls into the teasers screen code, which is now out of the build. The player and detail branches call helpers that are gone or have changed: a request builder reached through a generic state holder, old parameter types, and a string helper under its old name.

I want the teasers content to live with its own route, away from this shared class. Player navigation should build its requests through the proper factory, passing the right argument types. Detail navigation should keep producing the same routes. The app's navigation must build and behave exactly as it does today.

Today NavigationLambda is one Function2 shared by Compose content and navigation callbacks, and the `kind` field picks the body. Kind 0 and kind 1 render screens, and kind 1 already delegates to SportsRoute. Kind 2 draws the teasers content inline. It remembers a NavigationLambda of kind 5 as the open action and a NavigationCallback of kind 4, then calls TeasersScreenKt.TeasersContent. Kinds 3 and 4 open the player with "MOVIE" as the content type. The default branch reads a Long id and a ContentType. A MOVIE goes to movie_detail and anything else goes to series_detail, both with a returnRoute of the encoded "main".

The build breaks for three reasons. TeasersScreenKt is out of the build, so kind 2 cannot reference it. Kind 4 goes through DefaultState.createPlayerRequest with DefaultState.kindEleven, and it passes Strings in slots that the factory actually types as Long and Integer. The route concatenation still calls StringHelpers, although the helper now lives on GeneralHelpers.

Kind 1 shows the pattern to follow. I move the teasers body into a TeasersRoute that owns its remembered open action and callback, and I drop case 2 here entirely. Keeping a stub for case 2 would just keep a dead screen reference alive. For kind 3, I switch to the three-argument PlayerNavigationRequest constructor with the title, the second String and "MOVIE", instead of spelling out nulls and the 126844 mask. I still need to check that this constructor fills in the same defaults the long form did, namely nulls, 0L and the mask. For kind 4, I call PlayerRequestFactory.createPlayerRequest with PlayerRequestFactory.INSTANCE and keep the same positional values and the 126844 mask. The casts become (Long) for the two id-like slots and the later one, and (Integer) for the two count-like slots, so they match the factory signature. The StringHelpers calls become GeneralHelpers with identical arguments, so the routes should not change.

One edge case needs care. Once case 2 is gone, a NavigationLambda built with kind 2 falls into the default branch, which casts its arguments to Long and ContentType. A composer and an int flag would fail there at runtime. So I have to search for every `new NavigationLambda(..., 2)` and move those sites to the new route before this branch disappears, and the class comment must say that nothing builds kind 2 here. Kind 5 is still used, now from inside the teasers route, and it still lands in the default branch as before.

Outside this class, TeasersRoute has to exist and reproduce the removed composition. That means the same shouldExecute check on the flags, the remember-or-recreate logic keyed on `composer.changed(navigator)` for both the kind 5 lambda and the kind 4 callback, the two trailing null Function0 arguments, and skipToGroupEnd when execution is skipped. The nav graph entry for teasers has to point at that route. I also need to confirm that no other caller still uses DefaultState.createPlayerRequest or StringHelpers.concatStringsWithLong.

A test should cover the behaviour. The teasers destination should still render and open a movie or series detail through the kind 5 path. Kinds 3 and 4 should both produce player requests whose content type is "MOVIE" and whose first two fields come from the inputs. The default branch should probably produce the same movie_detail and series_detail routes with returnRoute=main for a given id. Finally, a check that no code constructs NavigationLambda with kind 2 would guard against the runtime cast failure.